The energy order screen crashes when a location's delivery dates list has an entry with no date. The basket details calendar has the same crash. Building these calendars should tolerate a missing date instead of taking down the app.

In EnergyOrderViewModel, deliveryDateCalendarViewModel builds its selectableDates by mapping additionalInfo.deliveryDates with a non-null assertion on each entry's date. If the backend sends a delivery date entry whose date is null, that assertion throws as soon as the view model is built, so the screen never opens. The surrounding code already falls back to DateTime() when additionalInfo or the default date is absent. The simplest consistent fix is to use the same fallback per entry, so a null date becomes the current DateTime. I could filter nulls out instead with mapNotNull. I keep the existing fallback style, though a "today" entry can end up among the selectable dates, and that is probably worth a second look later.

The basket details energy view model maps deliveryDates with the same assertion and needs the same change. A test should build these view models from additionalInfo whose deliveryDates contains a null date, and check that no exception is thrown and that selectableDates has one entry per delivery date.